When the router opens a screen whose fragment is a dialog, the navigator swaps it into the fragment container and puts it on the back stack like a full screen. A dialog should instead appear over the current screen, leaving that screen visible underneath, and it should not become a back-stack entry.

Today the Forward branch of FragmentNavigator calls requireFragment with the screen key and transition data. It then always runs a new transaction that replaces the contents of containerId with that fragment and calls addToBackStack under the screen key. That is right for ordinary screens. A DialogFragment, though, ends up embedded in the container in place of the current screen instead of floating over it. I'll check the fragment type right after requireFragment. If it is a DialogFragment, I call show(fragmentManager, screenKey) and return early, so the replace and back-stack steps are skipped. The screen key stays useful as the tag for finding the dialog later.

Handling this inside Forward keeps callers unchanged, and the decision rests on the fragment the subclass's createFragment returns. I'd rather not add a separate command for it. The class Javadoc needs a line noting the dialog exception. Back and BackTo probably pop the back stack, and the dialog isn't on it. I still need to check how they behave while a dialog is open.

A test should pin down two things. Forward with a DialogFragment leaves the container's fragment and the back-stack count unchanged, and a fragment tagged with the key is added. Forward with a normal fragment still replaces the container and grows the back stack.